Each home card refresh leaves the header carousel's page dots broken. Stale indicators keep reacting to swipes, and dots pile up in the indicator container. After any number of refreshes, the header should show exactly one set of dots that matches the current list and tracks the visible page.

Right now, when targetList is non-empty, the header sets a fresh HomeHeaderViewPagerAdapter and then adds a new HomeLegoVPIndicator as a page change listener on mViewPager. The comment in the class says bindEvent runs again on every RefreshHomeCard, so this binding probably repeats too. Nothing removes the previous listener, so every refresh adds one more. The indicator is built on indicatorContainer, so the old indicators most likely left their dots there and keep updating them on every page change. I should confirm how HomeLegoVPIndicator fills the container.

My fix is to keep the current indicator in a nullable field. Before building a new one, I detach the old listener and clear indicatorContainer with removeAllViews. I could call clearOnPageChangeListeners instead, but that would also strip any listener that other code registered on the pager, so I remove only mine. When the list is empty, nothing changes, so the old dots stay in place. A test should refresh several times and check the dot count and that exactly one indicator responds to page changes.